Publishing a notice is unreliable. If the notice or its publisher is not available when the user taps publish, the screen can crash instead of reporting the failure. If a file upload ends without success, the screen gets no result and appears stuck. Attachments with short or partial extensions, such as ".mp", are wrongly tagged as audio. Publishing should fail cleanly with a "发布失败" message, and file types should be classified correctly.

In the publish path, after the early-return checks, the code calls notice.setCourse(courseName) and then uses publisher. Neither object is checked, so if initData did not fill them in, publishing throws. I add a guard before the course is copied. It shows the same short toast text the rest of the screen uses for a failed publish, "发布失败", and returns. In the upload callback, only one branch builds a message and posts it to uploadHandler. The other branch does nothing, so the progress state probably never clears. I post an empty message with what I believe is the handler's failure code, 2. I still need to confirm that uploadHandler treats 2 as failure and dismisses any progress UI.

Attachment typing checks whether the long audio extension string contains the suffix. Any substring counts as a match, so ".mp", ".m", ".a" or even an empty suffix gets type "1". I end the list with a slash and look for suffix plus "/", so only whole entries match, though an empty suffix still matches because the list contains "/". The video list right after it uses the same contains check and probably has the same problem, so I want to look at it too. A test should check that ".mp3" and ".OGG" map to "1", that ".mp" does not, and that ".mp4" still reaches the video branch.